The live view screen identifies camera commands, setting keys and device status values by bare numbers: 2001, 2002, 3014, 9406, -11, -13 and many more. A reader cannot tell what a branch reacts to without memorising the camera's protocol table. Other places that send or parse the same commands repeat the same numbers. We want this screen to refer to these codes by readable, shared names, in the same way as the rest of the app. The behaviour must stay exactly the same: same commands, same keys, same status checks.

Right now LiveviewActivity dispatches its callbacks by comparing the request code against literals. In onError and onSuccess, 2001 clears isClickedRecording. 3014 applies the full status map through getCurrentSettings. 3001 starts the live view and asks for all status. 2017 and 2016 handle a taken photo and the recording state. On the device side, -11 shows the start-recording-failed alert, and -13 on a photo command shows the warning toast. getCurrentSettings then reads tmpMap using more literals: 2002 for resolution, 2008, 2003, 2007, 9406, 2006, 2011, 9093, the 90xx, 92xx and 94xx GPS, beep, screen saver and rotation keys, and 2016 for recording. getCurrentSetting uses 2002 to decide that resolution indexes get remapped for each model.

The problem is readability and consistency, not behaviour. The same values are spread across CommandSendTools, SettingsActivity and other places, and one mistyped digit would silently read the wrong setting. WifiCommandConstant is the obvious home for them. It already holds the camera address used to build the URL, and I'm putting the command codes in it so every caller shares one definition. Device error statuses such as -11 are a different kind of value, a reply code rather than a command. For those I use Constant.ErrorStatus. STORAGE_FULL carries -11, and its getValue() compares directly against info.getStatus(). FirmwareUpdateUtil switches -256 to CMD_NOTFOUND the same way. I'm not turning the dispatch into a switch or an enum-based handler map. That would change structure in a file with fragile ordering, for example the -11 check that runs before the command-specific branches. A plain literal-for-name swap keeps every condition where it is.

The -13 photo check is odd. It is a status value, but the name I want to use for it, TAKE_PHOTO_ERROR, lives with the command constants rather than in ErrorStatus. I'll keep it there for now, but its value has to be exactly -13. Likewise 9406 is read twice, once for setLightFrequency and once for setFrequency. Both must map to the same WIFIAPP_CMD_FREQUENCY, or one of them would drift.

The constants must be compile-time int values of the same type the literals had. tmpMap is keyed by Integer and looked up with get(...), and the map's lookups depend on the key values matching exactly; an int constant autoboxes just like the literal did. The index rebasing for D1Plus, where tmpMap.put(MOVIE_REC_SIZE, index - resolutionSingle.size()) runs, must write to the same key that getCurrentSetting later reads. So every 2002 in the file, including the asynchronous sensor callbacks and the P3PLUS fetchResolutions path, has to use the one MOVIE_REC_SIZE name. Missing one would leave the behaviour unchanged, but the file would stay inconsistent.

Beyond this file, I need to define every name I use in WifiCommandConstant with the value it replaces, and add the import here. CommandSendTools, SettingsActivity and BaseCommandBusiness should move to the same names so the app has one vocabulary. The comments that still quote numbers such as 3014 and 2002 can stay, since they explain the protocol.

A test should pin each constant to its literal value: MOVIE_RECORD 2001, MOVIE_REC_SIZE 2002, GET_CURRENT_STATE 3014, SET_DEVICE_MODE 3001, TAKE_PHOTO 2017, MOVIE_RECORDING_TIME 2016, TAKE_PHOTO_ERROR -13, STORAGE_FULL -11, and the setting keys. It should also check that getCurrentSettings, given a known map, produces the same SettingModel fields as before. The onSuccess paths for statuses -11 and -13 should behave as they do today.